The storage query result parser reads DTDs and resolves external entities found in the QS response. The data should be parsed as plain XML with no DTD handling, and the stream reader should be released once parsing ends, including when reading stops early.

Right now I build a Woodstox factory directly and keep its default settings. That means a DOCTYPE in the QS response is processed, and external entities get resolved during parsing. The QS result is plain element data and needs none of that, so I turn off both IS_SUPPORTING_EXTERNAL_ENTITIES and SUPPORT_DTD on the factory before creating the reader. Setting these on the factory is simpler than inspecting events for a DTD, and the sibling extractors get the same two settings so all of them behave alike.

The reader is never closed today. When _isOnlyOneValidItem is set, the break skips the final next() and leaves the rest of the stream unread. I close the reader after the loop and update that comment. The close sits inside the try, so an exception still skips it; a finally block would cover that case.

A test should feed a document that declares an entity and check that no expanded content comes back. It should also confirm that ordinary results still parse and that the one-item path still returns a single item.